The barcode label screen shown after sample collection should list exactly the samples that were just collected and saved. Today it asks for barcode details using the pending-test list and the encounter, so it can show or print labels for the wrong samples.

Right now requestBarCodeDetails builds its request from two fields. It sends Common_Strings.encounterId as EncounterId. It also sends DiagSampleIds, made by joining the keys of Common_Strings.pendingTestList with commas. That list holds the pending tests, not the samples the save actually produced. So the labels GetSampleBarCodeDetails returns can include samples that weren't collected, or miss ones that were. The save already writes the collected sample ids into Common_Strings.DiagSampleId. Reading that value directly is the most direct source of truth. Rebuilding the ids from pendingTestList would keep the mismatch.

I'll send only DiagSampleIds, taken from Common_Strings.DiagSampleId, and drop EncounterId. The sample ids alone identify the labels. I'll note in the class comment where the ids come from. I still need to check that the save sets DiagSampleId every time before this screen opens. If it's null or stale, the request would carry no ids or old ones. I also need to confirm the format stored there is the comma-separated form the server expects. The TextUtils import may become unused and should be checked. A test should pin down that the request body contains exactly the saved DiagSampleId value and no EncounterId.